Each Robolectric job test class carries its own private copy of the same "advance the main looper a little, then check a condition, until it holds or times out" loop. Some classes also repeat the same setup that resets the app's session statics between tests. The copies can drift apart, and every new test class has to copy them again. I want one shared way for any job test to let the screen's delayed refreshes run until a condition holds. The waiting behaviour should stay the same as today, so the test steps read the same across all job test classes.

In this legacy control test class, a private helper, settleUntil(String what, BooleanSupplier condition), calls host.waitFor with a lambda. On each poll the lambda idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks the condition. Its comment says it exists to let the screen's delayed steps, the 1.5–2.5 s refreshes, run until the condition holds. Nearly every step in the main-control, water-heater, reservation, energy and power tests waits through it. The set-point and power checks, the run-time labels, the reservation add, edit, delete and copy checks, and the "saved"/"deleted" isFinishing waits all go through it.

The problem is that the same loop sits privately in other job test classes under other names. WaterHeaterJobsTest calls its own settle(...), and ServiceJobsTest and GasBoilerJobsTest import BooleanSupplier for the same purpose. WaterHeaterJobsTest and ServiceJobsTest also repeat an @Before freshProcess that nulls EventBus.defaultInstance, rebuilds the DeviceManager and DeviceExtraManager singletons, and clears the uSDKApi and uSDKService binding flags. Each copy is a separate place where the poll interval or the reset can drift.

The looper-advancing wait belongs next to waitFor on Host, because every job test already holds a host. So I use host.settle(what, condition) and delete settleUntil here. The other choice is a protected helper in the LegacyJobs base class. That would only serve the legacy tests, while the newer job classes don't extend it. Host.settle has to keep today's semantics: advance the main looper by 500 ms, then evaluate the condition, and repeat until waitFor gives up. If the step got shorter, the 2 s send-after-release in press() and the 1.5–2.5 s refreshes would need more polls before waitFor's limit. If it got longer, a wait could run past the brief moment a state is visible. I still need to check that Host.settle idles before the first check, as settleUntil does. Otherwise a condition that already holds at call time would return without running queued work, and conditions like order::isFinishing depend on that work having run.

In this file the only import that becomes dead is BooleanSupplier. Looper, Duration and shadowOf are probably still used by press() and other helpers, so I leave those imports alone. In the other classes the private settle helpers, the freshProcess resets and the imports that only they used all go. ServiceJobsTest keeps its @Before, renamed useDevices, for the usdk.devices property and its @After restore. Those statics still have to start afresh for each test, so the reset must now happen in shared setup. That is most likely on the Host rule or the test application, and I need to confirm it does before I drop the per-class copies.

One edge case is the alarm test in gasWaterPageControlsWaterHeater. There a PausedExecutorService holds back the app's "stop alarm" task while the test waits for "故障E2". The shared settle must only idle the main looper and must not drain background executors, or the fault would clear before the check. Another is the "run time" condition, which reads a reflected String field. If that field can be null early on, the condition throws instead of returning false. The behaviour stays as it is today only if waitFor treats a throw the way it did before.

To verify, I run the whole legacy control class and the water-heater, service and gas-boiler job classes together in one JVM. They should pass as they did with their own helpers, which also confirms the shared static reset. A failing wait should still report the label passed as what, so a timeout names the step it was waiting for.